The icon-install coroutine body and its sibling coroutine classes (wallpaper loading, language loading, ad banner loading, reward collection) are typed against short, unclear names for the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope and the suspension marker. That makes them hard to read, review and check against the Kotlin coroutine machinery they plug into. These classes should be expressed in terms of the standard Kotlin coroutine and function types so their contracts are obvious. What each coroutine does at run time must not change.

EmptyIconCheck extends ec.i_2 and implements lc.n_2. Its constructor and create take a cc.e_2 completion, invoke casts its arguments to Fd.E_2 and cc.e_2, and invokeSuspend reads dc.a_2.COROUTINE_SUSPENDED. The shape is clearly a two-arity suspend lambda: super(2, completion), a create that builds a fresh copy, an invoke that runs invokeSuspend once and returns the unit value, and a body that loads icon files only when the view state's appIconFiles list is empty. The names just don't say so, and the same pattern repeats in WallpaperLoadEffect, LoadLanguageCoroutine, LoadAdCoroutine and RewardEventCollector.

I'm going to retype these classes against SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and CoroutineSingletons, and change only signatures, casts and local declarations. Introducing local wrapper aliases would leave the same indirection in place, and rewriting the bodies in a more idiomatic style risks changing behaviour. A mechanical type swap keeps every body as it is.

The edge cases are in what I leave alone. The unit value still comes from Yb.C_2.a. In EmptyIconCheck and a few siblings I declare it as kotlin.Unit, which only compiles if C_2 is assignable to kotlin.Unit. That still needs a look, and probably means C_2 has to be mapped to Unit as part of the wider change. ae.b_2.d0 keeps its current call. Invoke still drops the invokeSuspend result and returns unit in EmptyIconCheck, LoadLanguageCoroutine and LoadAdCoroutine, while WallpaperLoadEffect and RewardEventCollector still return invokeSuspend's result directly. I am not touching those differences here.

Every caller that constructs these classes or passes their continuations has to agree with the new parameter types. Other files are part of the same sweep, and any leftover references to the old short names need checking, along with whatever launches these lambdas. A test should check three things. EmptyIconCheck still asks the view model to load icon files only when appIconFiles is empty, and skips the load otherwise. Its invoke still returns the unit value. Each class still compiles and runs as a Function2 passed to a coroutine launcher.